The fullscreen progress overlay hides itself when its view group detaches, but it gets that signal through an unclear, unreadable call on the rxbinding4 RxView class. Use the library's public, readable API for view detach events, so the code compiles against the published rxbinding4 and is clear to maintainers.

In ProgressFullscreen, the overlay listens for its view group being detached. It takes only the first event, maps it to false (a hide request) and delivers it on the main thread, as the comment says. The stream comes from RxView.b(group). That name is unclear: it does not say that it emits detach events, and it is probably not a stable public entry point of rxbinding4. rxbinding4 exposes detach events as the Kotlin extension View.detaches(), so I'll call group.detaches() and keep the take(1), the map to false and the main-thread delivery as they are.

The RxView import goes away and the detaches import replaces it. Other places that call the RxView methods with short names probably need the same fix and still need a check. A test should confirm that detaching the group emits exactly one hide request (false), and that nothing fires while the group stays attached.